In the four-argument apply method of the Screen25$frame module body, the branches that forward to dispatchGenericEvent and dispatchEvent name their locals after their types: s, s2, s3, flag, array, component2. Anyone reading or debugging these branches has to count argument positions to tell a component name from an event name, or to tell what the boolean means. Please give these locals names that say what each argument is. Behaviour must not change: the same casts, the same WrongType errors with the same positions, and the same results.

Each branch casts o, o2 and o4, and the dispatchEvent branch also o3, into typed finals inside try/catch blocks. A ClassCastException becomes a WrongType that carries the method name and the argument index. The branch then calls the matching method on this.$main. In the dispatchGenericEvent branch, a String s is the event name, and a boolean flag, set to o3 != Boolean.FALSE, is probably the "not already handled" indicator. An Object[] array holds the event arguments. In the dispatchEvent branch, s2 and s3 are the component name and the event name, array is the arguments again, and component2 is the component. Nothing in these names shows which string is which, and that makes a transposed argument easy to miss.

I'll rename them to eventName, notAlreadyHandled, args, componentName and component. Each case has its own braced block, so the second branch can use component, eventName and args again without clashing with the first. That also lets me drop the "2" suffix, which only existed to avoid a collision that can't happen. I'll keep the "any value other than #f counts as true" comment and the comment on boxing the boolean result, because they still explain non-obvious behaviour. The string literals and argument indices passed to WrongType stay exactly as they are, so error reporting doesn't change.

This touches nothing outside this method and changes no behaviour, so no other file needs to change. Still, a quick check is worth doing. A call through case 15 should still return Boolean.TRUE or Boolean.FALSE to mirror dispatchEvent. The generic-event branch should still return Values.empty. Passing a non-String as the second argument should still raise WrongType for position 2. Most important, the component name and event name must reach dispatchEvent in the same order as before.